When the new-version popup appears at launch and I tap "later", going to the settings screen and tapping the version check shows no update dialog, even though a newer version exists. A manual check is an explicit request, so it should ignore the earlier "remind me later" choice and any reminder interval, and show the new-version popup again whenever an update is available. Otherwise users who postponed the launch prompt have no obvious way to get the update. This should be covered by a test that walks the real flow from launch to settings.

Today MySettingActivity's check handler registers its callback, which shows the "already latest version" toast, and then calls UpdateService.checkVersion(this), the same entry point the launch check probably uses. The reminder throttling probably reads the "versionCheck" SharedPreferences. Dismissing the launch popup with version_later likely writes something there, such as a timestamp or a skip flag, so the manual check is suppressed right after. I still want to confirm exactly which keys UpdateService stores and reads there.

The smallest fix is to clear the "versionCheck" preferences in MySettingActivity just before calling checkVersion, with a comment saying a manual check is not bound by the reminder interval. Another option is adding a "force" parameter to checkVersion. That would change UpdateService's signature and every caller, and clearing the preferences gives the same result from the one place that needs it. The side effect is that the launch throttle is reset too, so the next launch may prompt again. That seems acceptable after the user has explicitly asked about updates. Clearing is fine only if that file holds nothing but throttling state, so I will check that before relying on it.

The test in HandlersTest should follow the real flow. It sets up MainActivity and waits for a NewVersionPopWindow. It taps version_later and asserts the popup is no longer showing, which needs assertFalse. It then clicks child 5 of main_tabs (cast to ViewGroup) and waits for my_setting to exist. It clicks my_setting and builds MySettingActivity_ from the intent from getNextStartedActivityForResult. Finally it taps version_check, waits until the latest popup is no longer the launch one, and asserts that the new one is a NewVersionPopWindow and is showing. Comparing against the launch popup instance prevents the stale popup from passing the check.